The menu slide callback is hard to read and carries leftovers that do nothing: constructor parameters with meaningless names like obj and obj2, unused local variables that hold the result of invoking the callback, and a needless ScrollView cast with its import. Clean it up so the code reads clearly and behaves exactly as before, in line with the same tidy-up across the menu activity and related classes.

MenuSlideCallback is a Function0 whose behaviour depends on index. In case 0 it simply invokes the optional callback. In case 1 it reads menuShown from the MenuActivity, sets the dimmed overlay and the scroll view to VISIBLE or INVISIBLE, and then invokes the callback. Nothing here is broken, but the code is noisy. The constructor takes obj and obj2 even though the fields are already called menu and callback. Each invoke result is cast to Unit and stored in a local that is never read. The scroll view is cast to ScrollView even though it is only placed in a View array and only setVisibility is called on it. I am renaming the parameters to match the fields, calling invoke() without keeping the result, and dropping the cast along with the now-unused ScrollView import.

Removing the cast is fine because findCachedView probably returns a View, and the array only needs Views. The cast also never guarded anything, since a wrong type would just have thrown. Dropping the unused Unit locals means the result is no longer checked at runtime, which the code never relied on. The null checks on the callback and on each view stay as they are. MenuActivity has the same ScrollView cast pattern, so it should be cleaned up the same way. A test should show that case 1 still toggles both views to match menuShown and invokes the callback once, and that case 0 calls it only when it is non-null.